In ConversionReportLocalizer, publisher-origin actionables run the English pattern against the original message text twice: once to test for a match and again to get the arguments. This is wasted work and easy to get out of sync. The pattern should be parsed once, with identical localized output.

Right now the condition calls parseArguments(eng.getMessage(ecode), msgText) as a guard, and only when the source is Origin.PUBLISHER. Inside the branch it calls the same method again to fill args. Both calls take the same inputs, so the second one repeats the work. Keeping two copies of the call also means someone could later change one and not the other.

My plan is to compute args once before the branch. If the source is PUBLISHER, args comes from parseArguments; otherwise it is null. The branch then just checks args != null. The ternary keeps the short-circuit, so non-publisher actionables still never parse. Text that does not fit the pattern still falls through to the plain localized action message. The comment moves up with the assignment. A test should cover three cases: a publisher message that matches, a publisher message that does not match, and a non-publisher source. Localized output should be unchanged in all three.